Several Android checks in the app use bare numbers: SDK levels such as 21, 28 and 31, a raw 0x08000000 passed as PendingIntent flags, and a 0 as the SharedPreferences mode. Readers have to look these values up to know what they mean. The code should use the framework's named constants instead, with no change in behaviour.

In MainActivity, onCreate makes the status bar transparent only when Build.VERSION.SDK_INT >= 21. The NFC setup builds mPendingIntent with the literal 0x08000000 as its flags. That value is PendingIntent.FLAG_UPDATE_CURRENT, and 21 is Build.VERSION_CODES.LOLLIPOP. So I can swap in the names without changing what gets compared or passed. The same kind of literal turns up elsewhere. NfcBaseActivity already names FLAG_UPDATE_CURRENT but still compares against 31, which is VERSION_CODES.S. StepUtils and SuctionCardStepFiveActivity compare against 28, which is VERSION_CODES.P, and DeviceUuidFactory passes 0, which is Context.MODE_PRIVATE. I fix all of these together so the project reads the same way throughout.

I keep each operator exactly as it is: >= stays >= and < stays <. The boundary has to sit at the same level, because the P split in SuctionCardStepFiveActivity decides between SEServiceManager and SEServiceManagerJAR, and the read path and the write path must agree. Since the named constants are equal to the literals they replace, every edge case stays where it was. A test only needs to confirm that mPendingIntent still carries FLAG_UPDATE_CURRENT and that the status bar is still transparent on Lollipop and later.